The item event dispatcher that the collection, playlist and series screens share has fallen out of step with the listener interface and view models it sits between. It still calls short, unclear view-model methods and item accessors. Its favourite callbacks take a revert callback with a `String?` argument, but the view models revert with a Boolean. It also uses its fragment type without type arguments. It should match the current listener and view-model contracts, so that clicks, favourites, playback and the start button reach each screen's view model exactly as they do today.

The dispatcher holds a fragment and an `itemListenerType`. Type 0 means collection, 1 means playlist, and anything else means series. For every event it casts the fragment to the matching concrete type and forwards the event to that fragment's view model. Item clicks are logged using `item.a()` and `item.b()` and then passed to `e0`. Single favourites go to `d0` and bundle favourites go to `c0`, and the revert callback is handed on unchanged. Playback parameters go to `f0`. The start-button handler logs the possibly-null item. Collection and series forward it only when it is non-null. Playlist passes it, null or not, straight to `w0`.

The problem is that everything around this class now uses readable names and different signatures. The view models report a failed favourite by calling `onRevert(!params.favourite)`, which is a Boolean. The dispatcher's `toggleSingleFavourite` and `toggleBundleFavourite` still declare `(String?) -> Unit`. The sibling `TopicDetailsItemListener` now overrides `setSingleFavourite` and `setBundleFavourite` with `(Boolean) -> Unit`. Items expose `id` and `viewType`, and the view models expose `onItemClicked`, `dispatchPlayback`, `toggleFavourite` and `toggleBundleFavourite`. `MasterViewModelListenerFragment` also takes three type parameters, so the bare reference has to become `MasterViewModelListenerFragment<*, *, *>`. The dispatcher only casts the fragment, so it never needs the concrete arguments.

I am keeping the dispatcher's structure: the `when` on `itemListenerType`, the smart-cast on the fragment, and the explicit view-model cast in each branch. I could fold the three branches into one call on a shared base view model, since the collection view model extends `CollectionItemClickViewModel`. I have not checked whether the playlist and series view models share that base, though. The playlist start-button path also behaves differently and has to stay separate. So I am limiting this to a rename and a signature alignment, with no behaviour change.

The routing needs care. Today single favourites go to `d0` and bundle favourites to `c0`. The topic-details listener sends `setSingleFavourite` to `toggleBundleFavourite` and `setBundleFavourite` to `toggleFavourite`, so I am mirroring that: single goes to `toggleBundleFavourite` and bundle goes to `toggleFavourite`. The names read as crossed, so I still need to confirm which use case each view-model method calls before trusting the mapping. I am updating the two KDoc comments to name the new targets. Playlist's `w0` keeps its name because I have not found its new name. The null-item asymmetry, where playlist forwards null and the others do not, stays as it is.

Beyond this file, `CollectionListener` has to declare `setSingleFavourite` and `setBundleFavourite` with Boolean revert callbacks, and the playback method must take the new parameter type. The three view models have to expose the renamed methods with matching parameter types. Any adapter or view holder that invokes these callbacks with a String, or with nothing, will probably need updating. The fragments need to satisfy the generic base so the casts still compile.

A test should construct the dispatcher for types 0, 1 and 2 with mocked fragments and view models. For each type it should verify that an item click logs the item's id and view type under that screen's name and calls `onItemClicked`. A single favourite should reach `toggleBundleFavourite` and a bundle favourite should reach `toggleFavourite`, each with the same `onRevert` instance, and calling that instance with `true` or `false` should reach the caller. Playback parameters should reach `dispatchPlayback`. For a null start-button item, collection and series should log without forwarding, and playlist should pass null to `w0`.